In ShopHomeFragment, the click-listener lambdas use numbered parameter names like view1 and view12. These names say nothing about what they hold, so the handler code is hard to read. They should be renamed to say what each one is, with behaviour left exactly as it is.

Right now the item-click lambda on homepageTopAdapter takes (adapter, view1, position) and passes them to onTopItemClick. The lambda on rl_card takes view12 and passes it to openUserTab. Those names are just numbered copies of "view". A reader cannot tell that the first is the tapped item view and the second is the card layout that was clicked. I'll rename them to itemView and cardView. The same kind of cleanup is probably happening elsewhere in the project, for example with vague lambda parameters and list variables in other screens.

I'll keep the lambda form rather than switching to method references like this::onTopItemClick. That would change the shape of the code, and the aim here is only clearer names. A lambda parameter's scope is limited to that lambda, so the new names still need a check that they don't clash with an existing local or a field the lambda body uses. Nothing else changes. The same arguments go to the same handlers, so no new test is needed beyond confirming the fragment compiles and the taps behave as before.